The sketchy line brush in the brush toolbox does nothing today. Its class is an empty placeholder: every drawing, archive and restore method has no body, and the archive methods return null. So picking it draws nothing and leaves nothing to save. It should behave like a quick pencil line that has been gone over again. Each step lays down the main stroke plus a couple of loose, slightly misplaced copies of that segment. It should not tie into earlier strokes. Saved strokes should redraw the same way after restore.

Right now the brush extends Brush directly and every method is an empty stub, so it paints nothing and archives nothing. SketchyBrush now has a real base. It sets up paint and size, picks a random seed in prepareBrush, and reseeds mRandom with it in preparePaint. It keeps the seed in the archive alongside the size. Its strokeTo draws the core stroke from mPrevPoint, then calls drawSideStrokes, then moves mPrevPoint, and strokeEnd simply goes through strokeTo. The fur and single-line brushes already build on it by only overriding setupBrush and drawSideStrokes. The right move is to do the same here rather than fill in each Brush stub by hand. That way preparation, the core stroke and the seeded replay all come from the base.

In setupBrush I call the parent and then set mBrushStyle to 272, so the style tag differs from the others. The constructor calls setupBrush(1) and sets mHistoryStrokesToConnect to 0, because this brush never looks at mPaintingStrokeList. For drawSideStrokes I draw two extra segments from mPrevPoint to the touch point. Each endpoint coordinate is shifted by 2 * mBrushSize times (nextFloat − 0.5), which is at most one brush size either way. I reuse mStrokePath and mBrushPaint and call unionDirtyRect for each segment so the returned dirty rect covers them. All randomness comes from mRandom. Because preparePaint reseeds it, a restored stroke should replay the same jitter, as long as the draw calls happen in the same order.

A test should check three things. With a fixed seed, the same point sequence should draw identical paths. After an archive and restore, the redrawn output should match the original. Jittered endpoints should stay within mBrushSize of the true points. Whether 272 clashes with styles used elsewhere still needs a look.